On the preselect address screen, nothing tells the user that data is still loading. While the districts, the ineligible-address asset and the customer address are being fetched, the screen sits in its idle state. The screen should instead show its loading view and hide its content until the districts have been checked. That way the user never sees a half-filled address card.

Today getData in the view model sets PreselectState.Idle.INSTANCE synchronously and posts Idle again in doOnSubscribe. Idle means "nothing happening", so the fragment cannot tell "not started" from "fetching". Its inline observer ignores Idle through the else branch. I could reuse Idle for the loading view, but then any other place that emits Idle would also show a spinner. A separate state, Loading, keeps the meaning clear. I am adding it to the closed PreselectState hierarchy as a shared singleton, like Idle and Cleared, with super(null) and no equals override.

Along with that, the view model has to emit Loading in both places. The fragment's inline when block moves into ScreenStateObserver kind 6. On Loading it dismisses the dialog, shows binding.loadingView and hides contentLayout. That branch should handle a null binding, since getBinding3 can return null. A test should pin down that Loading is the first state observers see after getData. It should also check that the loading view is shown and the content hidden until a later state arrives.